The activity screens that show a quote or shayari with back, share, home, copy and next buttons still cast every `findViewById` result explicitly to `AdView`, `ImageView` or `TextView`. Lint flags these casts as redundant, and they clutter setup code that is repeated across many screens. Each screen should be cleaned up so view lookups read plainly, while behaviour stays exactly the same.

In `Gujarati_Suvichar`'s setup, the two banner `AdView`s, the five `ImageView` buttons (`btnBack`, `btnShare`, `btnHome`, `btnCopy`, `btnNext`) and `tvsuvichar` are each fetched with a leading cast. Since `findViewById` became generic, the result type is inferred from the assignment target, so these casts are redundant. They add noise, and they probably draw lint warnings. The same pattern repeats almost line for line in `Udasi_Shayari`, `Dharmik`, `Jindgi_Shayari`, `Love_Shayari` and `Dard_New1`, and likely in other screens. I clean them all together so the screens stay consistent.

I only drop the cast and touch nothing else: listener wiring, `new BannerAds(...)`, `setOrientation()` and `dbcreate()` stay as they are. The `(ClipboardManager) getSystemService(...)` cast stays too, because `getSystemService(String)` returns `Object` and the cast is genuinely needed there. Before relying on inference I should confirm the compile SDK and AppCompat version provide the generic `findViewById`; otherwise the bare calls will not compile. For a field like `tvsuvichar`, the declared field type drives inference, so the field must still be declared as `TextView`. If a layout ID ever pointed at a different view class, the failure would still be a `ClassCastException` at runtime, the same as before, just from an implicit cast. No new test is needed beyond the build compiling and each screen opening with working buttons and ads.